The activity's onCreate compares Build.VERSION.SDK_INT against a bare 28 in two places, and the notch and full-screen helpers use bare numbers like 11, 19 and 27 in the same way. The checks should read as named Android releases so their intent is clear at a glance. Behaviour must not change.

In onCreate, two branches are gated on SDK_INT >= 28. The first requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN before super.onCreate. The second reads the current process name ahead of the WebView data-directory suffix logic. Nothing here is broken. The problem is that 28 means nothing to a reader unless they already know it is Pie. I'll replace it with Build.VERSION_CODES.P, which is the same value, so both branches keep exactly their current bounds.

The same cleanup belongs in the adaptive notch helper. There, 27 becomes O_MR1, 19 becomes KITKAT and 11 becomes HONEYCOMB, and each comparison operator stays exactly as it is, since a flipped operator would quietly change which devices take a branch. A few small simplifications come along with it. No test should need to change. One worth having would check that the title/fullscreen and process-name paths run on API 28 and above and are skipped below.